The extensions fragment's menu provider overrides MenuProvider callbacks under the unclear names b and d. Those do not match the interface's real methods, so the code is hard to read and may not compile against the library. The prepare and close callbacks should use the proper MenuProvider method names.

Right now the anonymous MenuProvider in KylaExtensionsFragment has two well-named overrides, onCreateMenu (which inflates R.menu.kyla_menu) and onMenuItemSelected (which handles R.id.kyla_random). The other two are empty bodies named b and d. With @Override on them, they only compile if the interface really declares those names, and a reader can't tell what they are for. MenuProvider's prepare and close hooks are onPrepareMenu and onMenuClosed, so I'm renaming b and d to those. I'm not removing them. They're empty, but they're probably default methods, and keeping them explicit matches the other providers. The bodies stay empty, so the menu behaves the same.

The same b/d naming shows up in other fragments: KylaCipherSuitesFragment, SplitTunnelingFragment$1, AppDnsProviderFragment, ExcludeIpFragment and FalconNetworkFragment. Those get renamed at the same time. I also need to fix similar unclear calls nearby, such as divider.g becoming setLastItemDecorated, fragment.a0 becoming setArguments, binding.w becoming setLifecycleOwner, and the Slider listener's a/b becoming onStartTrackingTouch/onStopTrackingTouch. Other files probably need a look too. The main check is a clean compile. A test should confirm that the random menu item still fires and that the menu is removed along with the view lifecycle.